In the widget mood snapshot parser, the local holding the parsed "streakBase" object is called `base`. That name is vague and hides which JSON field it holds. Rename it to match the field so the parsing code reads clearly. Parsing behaviour must not change.

When the snapshot JSON is parsed, `json.optJSONObject("streakBase")` goes into a local named `base`. That local feeds two fields. `streakBaseDate` takes the "dateKey" string and keeps it only if `WidgetCalendar.parseDayKey` accepts it. `streakBaseCount` takes "count", clamps it to zero or more, and falls back to 0. The name `base` says nothing about where the value comes from. It sits next to `today` and `days`, and the comment below it already speaks of "streakBase", so the code and the comment use different words. I'm renaming the local to `streakBase` so it matches both the JSON key and the two fields built from it.

This is a plain local rename inside the companion parsing function. Nothing outside it refers to the name, so nothing else needs updating. The null-safe chains, the default of 0, the coerceAtLeast(0) and the takeIf check all stay exactly as they are. Existing tests should pass unchanged. If any test is wanted, it is the current behaviour: an unparsable dateKey gives a null date but keeps the count, and a negative count becomes 0.